When a card is selected, the horizontal row scrolls to the wrong spot. It overshoots or undershoots on most devices, because the target offset is worked out in dp but the scroll state expects pixels. The selected card should end up centred on every screen density.

ScrollToOffsetEffect works out the target position in dp. It takes half an item width, adds itemWidth times scrollOffsetFor, subtracts half the card width, and clamps the result at 0.dp. It then passes safeOffset.value to ScrollAnimationEffect. That raw float is a dp count, but a ScrollState's value and scroll calls are in pixels. So the effect lands correctly only at density 1, and is off by the density factor everywhere else. The fix is to multiply by the display density before handing the value over.

This is a suspend function, not a composable, so I can't reach LocalDensity or call toPx here without adding a Density parameter. Changing the signature would also touch the callers. Resources.getSystem().displayMetrics.density gives the system density with a single import. The catch is that it ignores per-context density overrides, so it could probably differ from Compose's density in unusual setups. The clamp at 0 still happens in dp, which is fine since it runs before the conversion. A test should check that the pixel offset equals the dp offset times the density, and stays 0 for negative results.